Two classes in the core package have names that hide what they do. PreferenceHolder checks which apps are installed, and LocaleHolder builds pending intents for widgets. Their names should say what they do so readers of SettingsViewModel, MoreAppsMapper and WidgetAlarms aren't misled.

In SettingsViewModel the constructor takes a parameter called installedAppsProvider, but its type is PreferenceHolder. That class holds a Context and, judging by its PackageManager import, probably queries installed packages. It has nothing to do with preferences. MoreAppsMapper has the same mismatch. LocaleHolder has the same kind of problem, since WidgetAlarms injects it as widgetPendingIntentProvider. The parameter names already describe these classes correctly, so the fix is to rename the classes to InstalledAppsProvider and WidgetPendingIntentProvider and keep the call sites as they are. Renaming the parameters instead would only spread the misleading type names further.

Besides the class files and their constructors, every import and cast has to change. That covers SettingsViewModel, MoreAppsMapper, WidgetAlarms, and the casts and factory cases in AppComponent. I'm leaving the preferenceHolder and localeHolder provider field names in AppComponent alone for now. This is a pure rename, so behaviour shouldn't move. A compiling build, plus a check that the injection graph still constructs SettingsViewModel and WidgetAlarms, is the meaningful test.